StoryEnding, which builds the end-of-episode items (episode title text, the "author typing/offline" animation, the action buttons and the text bubble), no longer compiles against the current model and UI helper APIs. The episode list on StoryInfo is now reached through a getter method. The Text constructor has to be given its full argument list. The colour helper has to be reached through ColorHex's companion. The ending screen needs to build again and behave exactly as before: same ending detection, same titles, same colours and font sizes, and the share button still dropped when there is no share URL.

StoryEnding reads the episode list through a property-style access, storyInfo.storyEpisodeForDisplay, in two places. One is the ending check, which indexes it with mCurrentEpisodeIndex and works out lastEpisodeIndex from its size when mEpisodeOrder is ASCENDING. The other is getEndingItems, which pulls the current episode's title. The private builders create Text objects with a single content argument and colour them through ColorHex.colorToHex. The surrounding code has moved on. Other call sites, such as the intro fragment, now call getStoryEpisodeForDisplay() as a method and use ReadingDurationTracker.INSTANCE and Scene.Transition.Companion.default_(). So this file probably fails to compile for the same reasons rather than because of any logic fault.

What I need is a mechanical adaptation, not a redesign. Every read of the episode list becomes a call to getStoryEpisodeForDisplay(). I keep the same null handling in each place. The ending check keeps its `!!`, which the existing comment already documents as throwing when the list is absent. getEndingItems keeps the safe-call chain and the empty-string fallback for the title. The ASCENDING branch still falls back to a size of 0, so it yields -1 when the list is null, and DESCENDING still returns index 0. I could have used this moment to replace the `!!` with a safe call, but that would quietly change behaviour for callers that pass a StoryInfo with no list. This task is about building again, so I leave it alone.

For Text, the single-argument constructor apparently can't be used from here any more. I'll call it with the content followed by null, null, null, null, 30, null. What that 30 stands for is unclear from the call itself, and I'm copying the shape that other code in the project probably uses for a content-only Text. The values that matter to this screen stay as explicit assignments after construction: textColor, and fontSize set to Text.Size.SMALL where it was before. Those assignments are untouched, so the visible styling shouldn't depend on the constructor defaults. Still, I want to confirm that the remaining constructor arguments don't carry anything the old one-argument form set differently. Every Text built here gets the same treatment: the episode text, both animated author lines, the button text, and the bubble's name and content.

The colour lookups change only in how ColorHex is addressed. I switch them to ColorHex.Companion.colorToHex with the same context and the same resource IDs: colorWhite, colorWarmGray, colorBlack and colorYellow. The EndingTextBubble still gets Position.RIGHT. The action button still drops the share button when mStoryInfo?.shareUrl is empty. The episode title still goes through story_message_end_episode_text_content. Nothing in getEndingItems' ordering or in the CTA map handling needs to change.

Other files need matching treatment. The intro fragment and the chat fragments use the same StoryInfo getter and the same object-access style for trackers and transitions. Some `when` statements over sealed or enum types gain an `else` branch so they stay exhaustive. Anything else that reads storyEpisodeForDisplay or builds Text with one argument should probably be swept in the same pass, or the build stays broken elsewhere.

Tests should pin down behaviour that must not drift. With an ASCENDING order and five episodes, only index 4 counts as the last episode; with DESCENDING it is index 0. The title in the episode text comes from the current episode and falls back to empty. The built Text items carry SMALL font size and the expected hex colours. The share button is removed exactly when shareUrl is empty.